On the organization details screen, the faculty section never lists anyone. The server returns the organization's teachers and the heading for the section can appear, but the horizontal row under it stays empty. Users cannot see who teaches at a college or coaching centre, or open a teacher's details from there. The faculty row should show each returned teacher with name, email, photo and type, and should behave like teacher lists elsewhere in the app.

Right now the response handler loops over the "teachers" array. For each entry it builds a TeacherModel, putting the media host prefix in front of the relative image path, and collects these into a list. It then gives teacherRecycler a horizontal LinearLayoutManager, but it never attaches an adapter. The parsed teachers go nowhere, so the row renders nothing. The visibility logic only touches the faculty heading.

The app already has a TeacherAdapter, and I want to reuse it rather than write a one-off adapter for this screen. Its updateList probably takes FacultyEntity items, not TeacherModel. So inside the same loop I will build a FacultyEntity from each TeacherModel's id, name, email, logo (which already carries the prefixed URL) and type. The entity's remaining text field is left empty, since the response gives nothing for it here, and the timestamp is the current time. I will leave the existing TeacherModel list in place. I will create the adapter with its flag set to true, which I take to be the horizontal or compact card mode used for rows like this one; I still need to confirm that in TeacherAdapter. I will attach the adapter and then push the list.

The adapter is set in the same block that sets the layout manager, so it is only wired up on that path. If the array is empty, the adapter gets an empty list, which is fine. A test should load an organization whose response has teachers and check that teacherRecycler holds one row per teacher with the right name. It should probably also check that tapping a row opens TeacherDetailsActivity.